If the user opens the 北京 (home) tab or the personal-centre tab and closes the app before that tab's network reply arrives, the late reply is still handled. It tries to update views of a fragment that no longer has an activity, which can crash the app. A reply that arrives after the app has closed should be ignored quietly, with no crash.

BJFragment's handler_lunbo and PersonFragment's handler_get are Handler fields created on the main looper. They switch on msg.what straight away and call methods such as showLunBo() and initMsg(), which touch views and probably need the activity's context. The background request posts its result whenever it finishes. If the activity is torn down first, the fragment is detached and getActivity() returns null, but the message is still delivered. The simplest fix is to return early from handleMessage when getActivity() is null. I prefer that to removing callbacks in onDestroy, because the message can arrive from the worker at any time after detach, and the early return catches every case in one place. I leave the rest of the switch as it is.

The test in MainActivityTest needs to recreate the real order of events. It sets a uid, builds MainActivity, and clicks the parent view of each tab icon. It waits until that tab's request has gone out: get_UserCenterF5 for the person tab, and get_AdPositionList with type "1" for the home tab. Then it pauses, stops and destroys the activity, and after that lets the pending replies settle. The test should pin down that this sequence runs without an exception.